The view-binding classes route their button clicks through a project-local `ViewClickListener` from a `binding` package, not through ButterKnife's own click listener. That leaves the bindings depending on a custom helper that duplicates what the library already provides. The DepositFragment binding's three buttons, and every other binding class with a click handler, should use ButterKnife's standard listener, so the bindings depend only on the library and the local helper can be dropped.

Right now DepositFragment_ViewBinding imports `binding.ViewClickListener` and gives each of its three clickable views (the base-car commit, pro-car commit and more buttons) an anonymous subclass. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`, and `onClick` tells the buttons apart by the view passed in. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape. So the fix is to swap the import and the base class in each `setOnClickListener` call. The override bodies stay exactly as they are. I'm not writing a new wrapper, because the library class already fits and keeping a parallel helper is the duplication I want gone.

One thing to check is whether `ViewClickListener` debounces the way the library listener does. If it doesn't, rapid repeated taps could now be swallowed, and that is probably fine for commit buttons. The same swap has to happen in every other binding that uses the local class: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog and the rest, plus any not yet checked. After that I can search for leftover references before deciding whether to delete `binding.ViewClickListener`. The unbind paths only clear fields and listeners, so they stay as they are. A test should confirm that clicking each of the three deposit buttons still reaches `onClick` with the right view. It should also confirm that a second tap in quick succession is ignored.